The video ad player can't be given a video to play. It has start and pause, but nothing hands its internal player a source and prepares it. So starting it in a test, or in an app, runs against an unprepared player. We want a way to point the player at a video file so that start/pause and the audio-focus handling work on real media.

VideoPlayerView wraps a MediaPlayer. It sets up size and completion listeners, and its start and pause drive audio focus through focusReleaser. Nothing ever gives that MediaPlayer a data source, so start() is called on a player that was never prepared. The test videoViewMeasuresToAspectAndReleasesAudioFocus calls start then pause and expects the view to be the last abandoned audio-focus listener. Against an unprepared player that likely errors, or at least does not reflect real use. The fix is a public setVideoPath(String) that calls setDataSource and then prepare. Both throw IOException, and I let it propagate rather than swallow it, so callers see bad paths. Synchronous prepare is simplest here. An async prepare would need a prepared callback before start is allowed.

In the test, Robolectric's ShadowMediaPlayer needs media info registered for the path, or setDataSource fails. So I add MediaInfo for "ad.mp4" with a 1000 ms duration via DataSource.toDataSource. Then I call setVideoPath before start. The test method now declares throws Exception. The test should still pin the measured height, and the abandoned-focus listener after a real prepare/start/pause cycle.